The texture tab's click handler no longer fits the editor activity, so the project does not build. It still uses old names for the six tab buttons, the text field and the list behind the texture grid, and the activity no longer declares those names. The handler should work against the activity's current fields, the same way the color and keyboard tab handlers do. Tapping the tab should still highlight it, reset the other five tabs, hide the keyboard, show the texture grid and fill it with a fresh adapter.

Right now the handler's onClick gives the texture tab the colorfont background and gives the other five tabs the eiditoreoptiontxfnter drawable. It hides the keyboard for a text view, makes textureGrid visible and hides colorGrid, thirdPanel and fourthPanel. Then it builds a new TextureAdapter on layout kpoaqrtb1 and sets it on textureGrid. That logic is fine. The problem is the names: it reads keyboardTab, textureTab, colorTab, fourthTab, fifthTab, sixthTab, textPreview and textureItems on Qowestlasu1. The activity now declares its six image buttons as keyboardButton, backgroundButton, colorButton, fontButton, alignButton and doneButton, and its text field as textInput.

I only rename the references. I keep the behaviour and the order of calls as they are, and I follow the mapping the color handler uses. The selected texture tab maps to backgroundButton, and the keyboard is hidden via textInput. For the adapter's data I plan to pass fontPaths. I still need to confirm that this is the activity's asset-path array, and that TextureAdapter's constructor accepts that type, before relying on it. The comment about the adapter being rebuilt on each click still mentions the old list name, so it needs a look. It is probably worth bringing it in line.

Anything else that reads these old names needs the same treatment. The color handler and the keyboard handler are among them. Other listeners are probably affected too. A test should click the texture tab and then check four things. backgroundButton gets colorfont and the other five get the drawable. textureGrid is visible while colorGrid, thirdPanel and fourthPanel are gone. The keyboard is hidden from textInput. textureGrid holds a freshly created textureAdapter.